The preview ignores two clip edits. When a video clip's speed is set to 2x in the speed panel, the preview still shows the file at normal pace: one second into the clip it shows the frame from one second into the file, not two. Choosing "flip horizontally" in the crop panel either does nothing on screen or flips the picture top to bottom, and undo has to bring the unflipped picture back. The preview should match what the clip is set to, and tests should lock in both behaviours so they do not break again.

Today the clip render's `seekSource` in `TimelineRenderer` maps timeline time to file time as `item.srcStartTime + (time - item.glbBeginTime)`, clamped at zero. That is a 1:1 mapping, so the clip's speed never reaches the video seek. At 2x, one second into the clip asks the video for one second past the source start instead of two. The animated sticker branch has the same problem, because it advances by `time - item.glbBeginTime`. The timeline editor already has `TimelineEditor.glbTimeToSrcTime(item, time)`, and it should be the single place where speed turns into source time. I will call it instead of multiplying by `stdSpeed` myself. Writing my own multiply would probably get speed curves wrong and would spread the mapping over two places. I keep the zero clamp, and the sticker advances by `local - item.srcStartTime`, so its frames also play at the clip's speed.

The flip has two separate causes. First, the viewport's `hFlip`/`vFlip` are never passed to the clip's media layer while the frame's transform is being applied, so its render gets no flips. The media object is a `ShapeGroupLayer`, and its `selected` and `masked` flags are the values its picture's render takes as horizontal and vertical flip. The names are unclear for that job, so I will add a comment next to the assignments that says which is which: `setSelected(vp.hFlip)` and `setMasked(vp.vFlip)`, written beside the opacity update.

Second, `TransformedRenderFilter.render` declares its parameters as `vFlip, hFlip`. The caller probably passes horizontal first, so once flips arrive, a horizontal flip would come out as a vertical one. That is the "top to bottom" symptom. I will rename the parameters to `hFlip, vFlip`, so the body's use of each name matches what is actually passed. I still need to check the body and any other callers to make sure nothing was relying on the swapped order.

Undo needs no special handling. The flags are written from the viewport params on every frame, so once undo restores the params, the next frame redraws the picture unflipped. Paused seeks stay accurate because the `accurate || paused` argument is unchanged. `invalidateRenderCache` still runs after the seek, so a change in speed or flip is not hidden behind a cached frame.

I will add two tests to `ClipPanels2Test`, both using the `PreviewPlaybackTest` GL shadows. The speed test adds a video clip, opens the speed panel and slides `SpeedEditPanel2`'s seek bar to 1.75/3.75 of the way along its 0.25x to 4x range. It then asserts `stdSpeed` is 2 within 0.05. Next it renders a frame at `glbBeginTime + 1_000_000L` and asserts that the video renderer's `seekOffset` is 2,000,000 µs, within 100,000. That tolerance allows for slider rounding. The number that matters is two seconds, not one.

The flip test picks item 2 in the crop panel's list, which is flip horizontally, on the first clip. It renders at one second and asserts `media.selected` is true and `media.masked` is false, which catches a horizontal flip that comes out vertical. It then undoes, renders at 1.5 s and asserts `selected` is false. Both tests pause playback at the end, as the existing tests do.